The exported 3D LUT does not reproduce the colour preset. After the gamut matrix and the output-curve offset, each grid point's channels go through a final conversion that changes the values, so the red, green and blue triples written to the file differ from the transform the preset describes. The written values should match that transform, so that footage graded with the LUT looks the way the preset intends.

For each grid point, the export runnable clamps each channel after the matrix. It then adds the second curve's entry at gridSize plus the value times maxGridIndex rounded, with that rounded index clamped to between 0 and maxGridIndex. The three results go to DisplayUtils.applyCurve, and the returned array is formatted with decimalFormat and written as one line. The lookup and the offset already carry the output encoding. So the fault is probably in that last call: applyCurve seems to do a different job from the one this point needs, and it distorts the values a second time.

I could rewrite applyCurve in place, but it probably has other callers that depend on its current behaviour, and I still need to check them. So I will give the export path its own conversion, toRgb, which only turns the three finished channel values into the triple for the line. The clamped index lookup and the formatting stay as they are. The edge cases are the values at 0 and 1, where the index is clamped, and channels that end up outside 0 to 1 after the offset is added. A test should export a known preset and check chosen grid entries against the documented curves, for example that mid grey lands where the preset puts it.